In the layout-change handling for EmojiRecognizerActivity, the two fields that cache the last seen width and height are called topPadding and bottomPadding, which misstates what they hold. They should carry names that match how they are used, so the code reads correctly.

In case 3 of LayoutChangeHandler, the activity's topPadding is compared against right − left and bottomPadding against bottom − top. When either differs, both are overwritten, and then maxLines, the primary overlay's pivot and related values are recomputed. The fields act as a width and height cache, not as padding, and the comment even has to explain that. I'm renaming them on EmojiRecognizerActivity to overlaySize and listOffset and updating every read and write here and in the comment. The local padding1 keeps its name for now; it just holds the cached width.

This is a pure rename, so behaviour should not change. The != comparison, the assignment of width1 and height1, and the maxLines calculation from enteredTextList.getHeight() − height1 all stay as they are. The field declarations and any other uses inside the activity still need a look so everything compiles. Nothing new needs testing beyond checking that recomputation still happens only when the width or height changes.